The offline diary sync screen reads pending drafts and the last sync time from places that no longer hold them, so it cannot show the drafts actually waiting on the phone or when they were last sent. It should reflect the kept drafts live and show the real last sync time.

Today DiarySyncScreen observes the pending_diary table through uz5.a, handing it repository.diaries.dao.db and a DiaryQueryLambda with code 29. loadLastSyncTime asks repository.syncPrefs.getLastSyncTime(). Offline drafts are now saved into the app's database through the couple DAO and sent by the flush worker, which records the time of a full sync as the last sync time. So both sources the screen uses are stale. The screen should watch repository.database through RoomTableQueries.observeTables, typed as List<PendingDiaryEntity>, with a DatabaseQueryLambda, and read the time from repository.serverConfig.getLastSyncAt().

I keep the table list as "pending_diary" and the code as 29. I do not switch to the DAO's observePending, which uses code 28, because I have not confirmed that the two codes run the same query. That still needs a look. The zero-or-below check that shows "从未" stays as it is.

A test should check two things. Saving a draft makes it appear in the screen's list. A successful flush removes it and updates the displayed time.